Several activities turn off nested scrolling on their RecyclerView through an opaque import, `b.i.k.x`, and a call, `x.B0(rvList, false)`. Nobody reading it can tell what it does. The same behaviour should go through the readable, supported AndroidX API so the code is clear and maintainable.

In LimitedOfferListActivityKt, the RecyclerView set-up imports `b.i.k.x` and calls `x.B0(rvList, false)` right after setting the layout manager and padding. The comment in the sibling ProLearnMoreABTestingActivityKt says nested scrolling is turned off on the list, so this call is probably the nested-scrolling toggle. The name itself is unclear and says nothing about intent. The clear equivalent is `ViewCompat.setNestedScrollingEnabled(rvList, false)` from `androidx.core.view`. I'll use that rather than calling `rvList.isNestedScrollingEnabled = false` directly, because it keeps the same view-plus-boolean shape and matches what I'm doing in the other activities.

Only the import and the call change. Layout manager, padding, title and the rest of set-up stay as they are. Other files that use `b.i.k.x` need the same swap, and I should check that none still depends on that import. A check should confirm the list still doesn't scroll inside its parent, so offers and insights scroll with the page as before.